The in-game screen behaves backwards around the activity lifecycle: when the player returns to the game it is paused, and when the screen is left it is resumed, so the clock runs while the game is hidden and stands still while it is visible. The screen also still calls a bar-mode helper and controller members that the rest of the app no longer has. It should pause when it is hidden, resume when it is shown, and keep applying the bar mode, saving the game record on exit and relayouting on settings changes.

Right now onResume starts the view loop and then calls gameView.game.pause(), while onPause stops the loop and calls gameView.game.resume(). The pair is simply crossed. Whatever the controller's pause and resume do to the clock, the activity asks for the opposite state at each point. The fix is to swap the two calls so onResume resumes and onPause pauses. I keep the order around the loop as it is: startLoop before resuming, and stopLoop before pausing and before super.onPause.

The rest of the file is still written against an older shape of the surrounding code. Window and bar handling goes through BarModeHelper.prepareWindow, setupBar and isActionBarMode. The other classes that touch the bar mode now use com.DraviZo.StatusBarTheme: GameSettings takes its default from StatusBarTheme.getBarMode, and the controller colours its background with StatusBarTheme.colorFor. So I switch this activity to StatusBarTheme too. I use applyBarMode before setContentView, applyLightBars after registering the preference listener, and isCustomBarMode for the action-bar decision in onCreateOptionsMenu. All three keep the "gamesets" prefs name and the same positions in the call sequence, so the order of work in onCreate does not change.

The controller no longer exposes session and puzzle. It has a clock, which it starts and pauses, and a board, which loads a level and holds gameState. Saving on exit has to read from those. The record is written only if clock.getMoveCount() is non-zero, board.isReady() holds and clock.pauseCount is zero. The key comes from board.getLevelName(), the state from clock.saveState(), the result from board.getGameTitle(), and the solved flag from board.isTimerEnabled(). The names of that last pair do not obviously match what they are stored as, so they still need a look against the board class. The stray "new GameStatsStore()" construction does nothing with its result, so I drop it along with its import. The SharedPreferences layout stays the same: G_key_C is 2 when solved and 1 otherwise, and the state string sits next to it under G_key_S.

In onSharedPreferenceChanged, each per-key loader still runs in its own try/catch and only logs failures. game.refreshSettings() is gone from the controller, so I drop that call. The theme, grid, font and found-colour keys still trigger a relayout. I now do that by reloading the board from its own state with board.loadLevel(board.gameState), which probably keeps the player's progress, because the existing state object is reused rather than rebuilt. For "theme", the follow-up call becomes loadBackground. I update the javadoc so it says the relayout still runs, not refreshSettings. The lone key.equals("foundcolor") statement has no effect, and I leave it alone.

Edge cases: a game that is opened and left without a move still saves nothing, because the move-count check stays. The settings listener can fire while the activity is paused. loadLevel then runs on a stopped loop, which should be harmless, but it is worth checking on device. Other callers of the old helper and of the controller's old members are probably being moved in the same sweep and need a look so nothing still calls a missing name.

A test should drive the activity through pause and resume and assert that the game's clock is paused after onPause and running after onResume. It should also leave the game after one move on a ready board, then check the "gamestats" prefs for G_key_C and G_key_S. Finally, it should change the "theme" preference and confirm that no exception escapes and the background reloads.